The second module list fragment no longer builds against the rest of the app. Its imports point at packages for the app utilities and the local database that other screens no longer use. Its RecyclerView adapter, view holder and fragment lifecycle hooks use unclear short names that do not match the AndroidX APIs, so the overrides do not connect to the framework. Its database calls use method names the shared database class does not provide. The screen should compile again and behave as before. That means listing modules with their progress, deadlines and bookmarks, opening a module on tap, and refreshing when the user returns.

Right now the fragment extends Fragment but declares its lifecycle as h0, l0 and C0 with @Override. It reaches the host through k(), t() and G(). Its adapter extends RecyclerView.g_2<RecyclerView.d0_2> and overrides u, s and f. The view holder reads its position through o(), item spacing is added with recyclerView.h(...), and Glide is given a placeholder through V(...). None of these are the AndroidX names. At best they are never called by the framework, and more likely nothing compiles. The imports util.AppUtils and db.LocalDatabase also disagree with the sibling fragments, which import utils.AppUtils and app.database.LocalDatabase.

The fix is to use the standard names throughout. The lifecycle becomes onCreate, onCreateView and onResume. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The holder uses getAdapterPosition, and the fragment uses getActivity() and getContext(). Resource strings come from getResources().getString, spacing uses addItemDecoration, and Glide gets .placeholder(...). I could wrap the odd names in small bridging helpers instead. But the sibling ModuleListFragment and ChannelListFragment are already moving to plain getActivity() and onResume, and matching them keeps this file readable and consistent.

The database calls need the same treatment. I'll follow the mapping the sibling ModuleListFragment already uses. getContentList becomes getChannels, the course list becomes getActiveModuleCounts, page counts become getDocumentCounts(), progress becomes getCompletedDocumentCounts(), and the attempt counts become getDocumentCounts(""). Bookmarks become getPinnedEntityIds("1"), with insertPinWithoutForm and deletePinsByEntity called with the same "1" type. The module extras become getModuleRatings. The created date is formatted with AppUtils.formatDueDate. I still need to confirm a few things in the shared class: that getModuleRatings returns the same mid-keyed map the extras lookup expects, that getActiveModuleCounts holds a non-null value for every chid the old course list did, and that formatDueDate gives a sensible string for a creation date rather than a countdown.

The logic itself stays untouched. Progress is still computed as completed × 100 divided by the page count, so 7 of 9 gives 77. A completed date other than "0" still forces 100 %. An end date of "0" still hides the deadline text. Hours of 1 or less still get the singular label. The filter paths still build a fresh adapter from filteredData and leave moduleList intact.

A few edge cases are worth keeping in mind. getResources() inside the inner adapter resolves against the enclosing fragment, so it throws if binding happens after detach. loadModules runs from a background thread and then touches the recycler, so I should check that it posts to the UI thread. getAdapterPosition can return NO_POSITION during a layout pass, and displayedModules.get would then throw. That deserves a look, separate from this rename. onCreateView also sets a null adapter until the load finishes, which is harmless.

Beyond this file, the other fragments importing the old package paths are being moved to app.database.LocalDatabase and utils.AppUtils at the same time, and any remaining callers of the old database method names need the same renaming. A test should pin down several things. onCreate and onCreateView actually run and produce a populated list. getItemCount matches displayedModules. A tap opens ModuleDocumentShowcaseActivity with the mid of the tapped row. Toggling the bookmark inserts or deletes the pin with type "1" and flips the icon. The progress text reads "77 % …" for 7 of 9 pages and "100 % …" once a module is completed.